The live-course tests lean on a live-specific helper class for things that have nothing to do with live courses: clicking a view, reading a TextView's text by id, finding a TextView by its text, fetching the next started Intent, reading the last toast, and closing all activities in tearDown. Tests for other features cannot reach these without depending on the live helper, or must copy them. These generic actions should come from the shared test harness that already provides next and waitFor. The live helper should keep only live-specific setup and lookups. The tests must behave exactly as before.

Right now these tests reach into two helpers. Harness already gives them next, for taking the activity an Intent started, waitFor, for polling a condition with a timeout, and fragment, for looking up a fragment by tag. Live gives them live-specific things such as reset, liveTab with a user and password, waitShown and row. Live also carries click, text, textView, started, lastToast and closeAll. Those last six do not use live courses at all. They act on a View, on the shadow application's next started Intent or latest toast, or on whatever activities are open.

Keeping them in Live mixes two kinds of helper. Any other feature's test that wants to tap a button or assert a toast has to import the live helper or write its own copy. Copies would drift, for example in how text is read or how a click settles the main looper. The split that makes sense is clear from the call sites. Anything that knows about course rows, the live tab or the mock server's state stays in Live. Anything that only works on Android views and Robolectric shadows goes to Harness, next to next and waitFor.

I considered keeping thin forwarding methods in Live so the test files would not need to change. That leaves two names for one action and gives people no reason to stop using the live one. A clean move is better, with every call site switched over. Row lookup stays in Live, so lines like Harness.click(Live.row(detail, "第3课 一元一次方程")) and Harness.text(Live.row(...), R.id.status) mix the two helpers on purpose. Live finds the view and Harness acts on it. waitShown also stays in Live for now. It is probably built on textView internally, and once textView lives in Harness it may need to call it there.

Some behaviour must carry over exactly. text has to return an empty string for an empty TextView, because the paid-course test expects "" for a locked lesson's status. started has to return null when no activity was started, because that same test asserts null after the toast "购买课程后才能查看课时详情". Every call then consumes one Intent, so a later call sees only newer starts. lastToast must keep returning the newest toast text, such as "获取成功". closeAll runs in tearDown and also in the middle of BrowseTest before the home activity is built again, so it has to leave a clean state that a fresh activity can start from. click must still settle pending main-looper work before returning, because the tests check visibility right after a click.

The same rename touches every live test class: LiveDetailTest, DemoTest, SearchTest, CalendarTest, BrowseTest, LessonTest, and probably others I have not gone through yet. In each one the tearDown and the direct click, text, textView, started and lastToast calls switch over. I still need to check that no test file keeps a stale call to the Live versions. I also need to check that the moved methods do not depend on private state inside Live, such as a list of tracked activities. If they do, that state moves with them, or reset has to keep clearing it.

This is a refactor, so there is no new behaviour to pin down. The existing tests are the specification. Each suite should pass unchanged after the move. The assertions that lean hardest on helper semantics are the null started after a blocked tap, the empty status text, the toast checks, and BrowseTest reopening the home after closeAll. Those will catch it if a moved helper changes how it behaves.